On the screen for switching the current student, the radio buttons in the child list are unreliable. The highlighted row can appear wrong or flip on redraw. Once the list scrolls, tapping a row can clear or check the wrong buttons. Choosing a child can also close the screen before every other button is cleared, or fail to close it at all. Only the stored current child should show as checked, and picking a child should then close the screen.

In the adapter's getView, the checked state is only touched when app.getCurrentChildIndex() equals position, and even then it toggles the button instead of setting it. A recycled row therefore keeps whatever state its last use left behind. The current row flips every time it is rebound. I'll first clear any checked-change listener so rebinding can't fire an old callback, then set the checked state to whether this position is the current child. I prefer that over extending the toggle with an else branch, because it is an assignment and can't drift.

Both click paths loop over lvListView.getChildCount() and compare the child index i with position. But getChildAt(i) indexes visible views, while position is an adapter index, so the two only match while the first visible item is 0. The comparison needs getFirstVisiblePosition() + i. In the second handler, finish() sits inside the loop body. So the activity can finish on the first mismatched child, or never finish when no other child is visible. I'll move it to after the loop so it always runs once the index is stored and setBodyFileParam is called. A test should scroll the list, select a lower row, and check that only that row is checked. It should also confirm the activity finishes when the selected row is the only one visible.